Percentage presets in the create crypto order screen can fill in an amount larger than the user's available balance when that balance has many significant digits, even the 100% preset. The filled amount should never exceed the available amount, so an order is not rejected for insufficient funds.

Right now the preset multiplier is applied with `percentMultiplier.multiply(availableFromAmount, MATH_CONTEXT)`, and the comment says that context keeps 8 significant digits with HALF_UP. The result is then formatted with `decimalPlacesAlias` using RoundingMode.DOWN. The DOWN step is meant to keep the preset within the balance, but the HALF_UP step runs first and can already push the value up. For example, if the balance has more than 8 significant digits, even `BigDecimal.ONE` times it can come out larger than the balance, and formatting DOWN to more decimals than 8 significant digits leaves it there. Large balances make this worse.

Multiplying two BigDecimals without a context always gives an exact, finite result, whatever the multipliers are. So I drop the context and leave rounding to the single DOWN step in `formatAmount`. I'll update the comment to match. I should check whether `MATH_CONTEXT` is still used anywhere else before deciding whether it stays. Tests should check that 100% of a balance with many significant digits formats to no more than the balance, and that a 75% preset on a large value is truncated, not rounded up.